The app component exposes the application context module twice, under applicationContextModule and under appComponent. It also exposes the weather repository provider twice, under weatherRepositoryProvider and under repositoryProvider. The second names exist only so the update worker factory can read them. The duplication is confusing and easy to let drift. The component should expose one name for each, and the worker factory should use those names without changing behaviour.

Right now AppComponentImpl keeps a second field, appComponent, that is assigned the same ApplicationContextModule input as applicationContextModule. It also keeps repositoryProvider, which just points at weatherRepositoryProvider after cached(5) creates it. Their doc comments say they exist "as the worker factory reads it." UpdateWorkerFactory reads component.repositoryProvider and component.appComponent.context. The name appComponent is also misleading, because it holds a context module and not a component. I will drop both alias fields and their assignments in the constructor. Keeping the aliases and deprecating them would only prolong the confusion, and the worker factory seems to be their only reader.

UpdateWorkerFactory then reads weatherRepositoryProvider and applicationContextModule, which I will hold in a local named contextModule. The two checkNotNull calls on context and serviceContext stay, so a missing context still fails before the worker is built. WeatherRepository is now imported from app.data.repository, both in the factory and in UpdateWorker. That points at a package move that other files need to follow. I still need to search for any other readers of the removed fields. A test should build the worker through the factory and check that it gets the same repository instance and context as before.